The gallery screen has a banner area under the image grid that is supposed to show the ad configured on the back end. Paying users should see no ad there at all. Nothing in the gallery tests checks this today, so a change to the ad setup or to the paid state could quietly break it, either hiding ads from free users or showing them to paying ones. I want a test that confirms both cases with the same ad configuration the home screen gets from the back end.

The gallery tests cover folders, the image grid and the result intents the activity returns, such as the image type and sample resource id for a picked item. None of them looks at the banner area `R.id.rl_ad_banner` or the container `R.id.fl_ad_container` inside it. The banner depends on two things outside the gallery: the ad configs held by `AdManager` and the paid flag on `App`. Since the production code stays as it is, this is only about pinning down behaviour, and the test should reach those two things the way the app does.

For the config I could build a `DownloadAd` list by hand, but then the test would only check my own guess at the format. I'd rather call `MaterialRepository.getInstance().loadDownloadAd` with an `ActivityBoundObserver<DownloadAd>`, as the home screen probably does. I collect the result into a list, wait with `until` because the call is asynchronous, and pass `getAdlist()` to `AdManager.getInstance().setConfigs`. Then I add one photo to "Camera" and open the gallery through `Gallery.create().setFinishOnSelect(false).setClickPosition(10002)`. It is unclear what 10002 means beyond choosing this entry path, so I reuse the value as is. Waiting until the grid holds one item makes sure the activity has finished loading before I check the banner.

The free case checks that the banner is `View.VISIBLE` and that the container's first child is a Google `AdView`. The paid case sets `((App) app).setPaid(true)` and opens a fresh gallery activity rather than reusing the first one. The flag is probably read only when the banner is set up, so only a new activity shows its effect. There I check that the banner is `View.GONE` and has no children. Checking for no children as well as `GONE` catches an ad view that is built but only hidden.

This needs imports for `ViewGroup`, `AdView`, `AdManager`, `DownloadAd`, `MaterialRepository`, `App` and `ActivityBoundObserver`. One thing still needs a look: whether `AppTestBase` resets the paid flag and the `AdManager` singleton between tests. If it doesn't, setting paid here could leak into other tests, and I'd have to reset both myself at the end of this one.